The comic reader's bottom function menu reports which button was tapped as a bare number, and the reader screen checks for 10001 through 10005 with nothing to say which is previous, next, seek, catalog or comment. This is hard to read and easy to break if the menu's numbering changes. The menu and the screen should share clearly named action keys, matching the novel reader, with no change in behaviour.

The click listener on bottomFunctionPopup first clears the reference so a new menu can open. It then compares key against literal ints. 10001 sets the pager to chapterIndex. 10002 jumps to the payload plus one. 10003 stores the payload in chapterIndex and jumps one past it. 10004 opens the catalog only when catalogPopup is null, and 10005 opens comments only when commentFunctionPopup is null. Those numbers must match whatever ComicFunctionPopup passes when it fires the listener, but nothing links the two sides, so a renumbering on one side would quietly send taps to the wrong action.

I'll put int constants on ComicFunctionPopup and compare against them here. I'll keep ints rather than an enum because the listener's key is an int. The novel player does the same with its popup, which also needs a settings key. The values must stay 10001–10005, and the popup's own dispatch should probably use the same constants; that still needs a look. This is only a rename, so no branch's logic or guard changes. A test should check that each constant keeps its old value and triggers the same action as before.